On the find-parking bottom sheet, the Find Parking and EV Stations tab buttons do not clearly show which tab is active. The selected tab should use white text and the other tab the app's normal text colour, and this should flip whenever the user switches tabs. Without it, users cannot easily tell which kind of zones the map is currently showing.

Today, clicking btnEvStations or btnFindParking already filters the map: the EV tab leaves only evChargingZoneZones features and the parking tab leaves only zones on zoneLayerId. The test checks that filtering. What is missing is a text-colour change on the buttons, so the selected state is probably shown only by background, or not at all. I plan to set each MaterialButton's text colour in the same click path that switches the layers. The selected tab gets R.color.white and the other gets R.color.app_text_color. Setting both buttons on every switch keeps them consistent. The initial state before any click also needs a look, so the parking tab probably starts white.

In the existing test I will cast both sheet views to MaterialButton. I will resolve white and dark through fragment.resources.getColor(id, null), so the test compares real colour ints. After clicking EV, the expected order is dark, white. After clicking back to parking, it is white, dark. Checking currentTextColor pins the state the user actually sees, and checking both clicks shows the colour switches back and forth.